Tapping a post on the dashboard does nothing right now. Each row should open that post in the post screen, together with its author's name and user id. Otherwise users can see posts in the list but cannot open them from the dashboard.

In onBindViewHolder, DashboardAdapter fills each row's text views, such as the competency, from postList. It sets no listener on holder.dashboardCardView, so a tap goes nowhere. DashboardActivity fills postList and userList in step, so index i in each list is the same row. That means the author for a row is userList.get(position). I'll put the click listener on the card view so the whole row is the tap target, and build an Intent to PostView from the adapter's context. The extras are post_id, sharing, post_username and post_userid.

PostID, sharing and userid need to be locals or fields already available in onBindViewHolder. PostID is probably read from the Post's withId value. PostView still needs a look to confirm it reads these exact keys. Capturing position inside the listener is risky if the list changes later. A test should tap a row and check the Intent's target and its four extras.